The start screen opens a web page for a push of type 10 or 20 with whatever URL arrives in the intent extras. Any app can start this screen with those extras, so it should open only pages on the app's own hosts.

Today `redirectTo` in `AppStartActivity` starts `WebViewActivity` for type "10" or "20" and passes the `url` extra straight through. `WebViewActivity` already has an `isOwnHost` check, but it is a private instance method that reads `mHostH5`. I would rather reuse that one host list than write a second one in the start screen. So I make the check public and static, and take the H5 base from `NetworkEnvUtils` instead of the instance field. It also has to treat a null or empty URL as "not own", because a push may carry no URL at all. Then the type 10/20 branch only opens a page when the check passes.

The test already asserts that an own-host URL opens the page. The new test pins down the other side: a type "10" push whose URL is on an unrelated host starts no `WebViewActivity`. It checks this with the `next` helper, which skips any other activities that get started.